Event handlers in the feed recommend presenter are marked with an annotation named `h` from the `com.a.a` package. It says nothing about what it does, and it doesn't match the Otto-based event bus the app is settling on. Subscribers need to carry the standard Otto `Subscribe` annotation so the bus finds them. Otherwise follow-state updates, unlike removal, last-read refresh and new-content tips are never delivered to this presenter.

Right now FeedRecommendPresenter imports `com.a.a.h` and puts `@h` on every bus handler: onDataChange, videoBack, removeUnlike, closeDetailVideoEvent, both lastReadClickEvent variants, and addFollow. Elsewhere the app's event bus is becoming a thin wrapper over an Otto `Bus`, and Otto finds handlers only through `com.squareup.otto.Subscribe`. If the presenter keeps `@h`, it registers with no handlers and quietly stops reacting. The fix is to import `com.squareup.otto.Subscribe` and put it on each of those methods. I'll use the short import form, as this file already imports `h` at the top. Some other files write the fully qualified name inline, and either form compiles the same. Method names and parameter types stay as they are. Otto dispatches on the single parameter type, so each handler has to keep exactly one argument.

The same swap is happening across the other presenters and fragments, including their register and unregister calls. I should still check how this presenter registers itself, because it may still call the older bus API and that call has to point at the new wrapper. The wrapper uses `ThreadEnforcer.ANY`, so handlers run on the poster's thread. Handlers that touch `listView`, such as the two lastReadClickEvent methods, probably assume the main thread, and that needs a look. A test should register the presenter, post a `UserEvent` and a `LastReadClickEvent`, and check that addFollow and the refresh path actually run.